Several problems make the double-colour-ball picker's selection state inconsistent. "Complete" (补全) is sometimes blocked, or allowed, based on something other than whether a dan number is actually set. Auto-fill can pick a red number already chosen as a dan. The dan button's visibility after a cart change follows the wrong play type. Hitting the dan-count limit can lose a tapped red ball. Each of these should match what the user actually selected.

The "complete" handler refuses when `isDanTuo && isDan`. Its own comment says the refusal should apply only when the selection holds a dan number and dan mode is on. `isDanTuo` probably tracks the computed play type rather than whether any red dan exists, so I check `getRedBallDanCount() > 0` alongside `isDan`. In the random fill loop, candidates are skipped if `selected` contains `str`. Dan numbers are stored with a trailing `#`, so a dan ball can be drawn again as a plain ball. I also exclude `str + "#"`. After the cart count updates, `tv_dan` is hidden based on `playTypeID`, which belongs to the last counted selection, not the cart. I switch this to `getPlayTypeID()`, which reads the cart's first entry, so the dan button follows what is actually in the cart.

In the red-ball tap handler, when `isDan` is on and `getRedBallDanCount()` already reaches `oneRedCount - 1`, the toast shows and the method returns. Earlier in that path the ball has probably already been taken out of `setAllSelectReds`, so I add `str` back before returning. I still need to confirm where the removal happens, so the restore doesn't produce a duplicate.

Tests should pin down four things:
- "complete" is refused only when a red dan exists and dan mode is on.
- Auto-fill never returns a number already present as `n#`.
- `tv_dan` hides whenever the cart's first entry is not play type `lotteryID + "03"`.
- A tap rejected at the dan limit leaves `setAllSelectReds` as it was.